When the torque range limits request fails, or a brake test times out, the drive brake test capability only logs the error and carries on. Callers get a misleading result or a silent return. Both failures should surface to the caller as errors, and a timed-out test should not keep running.

In the torque-limits method, an exception from `sendSynchronousSSR` is caught and logged. After that, `result` is still whatever it was before the try. Execution then falls through to `parseTorqueLimitsMessage(result, axisIndex)`, which probably fails confusingly or returns a bogus range. In the brake test execution, a `TimeoutException` from `container.await` is logged and the method simply returns. The caller cannot tell a timeout from success, and the running operation is left alive.

I'll rethrow both as `IllegalStateException`, keep the existing log message as the exception message, and chain the cause. I'm keeping the `LOG.error` calls. For the timeout, I'll call `container.cancel()` before throwing so the test doesn't keep executing on the controller. Callers of these methods still need a look to make sure they handle the new unchecked exception sensibly.

Tests should pin down three things: a failing SSR send yields an `IllegalStateException` with the original cause, a timeout triggers cancel and throws, and parsing isn't reached after a failed send.